The interaction model's lifestyle flag is being renamed from `lifestyle` to `isLifestyle` so that it reads as a boolean and matches how it is referenced elsewhere. The drug-interaction grouping code still assigns the old property, so it must follow the rename or it will no longer compile.

In this object, the grouping logic walks two sources. For drug interactions, each interaction in a parent's list gets tagged as non-lifestyle, inherits the parent's drugName (or an empty string), and is bucketed by severity when the key falls in 1..4. The lifestyle loop does the same but tags the flag true. Both loops write `interaction.lifestyle`. Since the model property is becoming `isLifestyle`, those two assignments are the only references here. The fix is to assign `isLifestyle` in both places and leave the drugName and severity handling untouched.

I could keep the old name on the model as an alias, but that leaves two names for one flag. I would rather update every caller. Any adapter, view or serializer that reads the flag still needs a look. If the model is parsed from JSON, the field mapping probably has to keep accepting the old key. A test should check that items from the drug list come out with isLifestyle false and items from the lifestyle list come out true, each with the right drugName.